The shared delayed-task runnables still carry dispatch branches for components that have nothing to do with what they are for: camera session updates and camera state handling, a Lottie drawable layer refresh, a time-picker refresh, and a search view call. These branches pull in unrelated imports and logic and make the runnables harder to read and maintain. Kinds 0 through 3 should go from the second runnable, and kind 1 from the first, leaving only the UI-related work they exist to do.

Right now `DelayedShowTask2.run` switches on `kind`. Kind 0 casts `target` to `CameraImpl` and calls `updateCaptureSession`. Kind 1 maps the camera's state `t` through `OrdinalHelper` to `h()`, `l(7)`, nothing, or an `IllegalStateException`. Kind 2 refreshes a Lottie layer under the `L` semaphore. Kind 3 calls `l()` on a time-picker object. `DelayedShowTask.run` has a similar case 1 that calls `i()` on a `SearchView`. None of these belong with the toast and adapter work in the later cases, and they are the only reason the files need `StringUtils`, `OrdinalHelper` and the `SearchView` import.

The main risk is that a caller still builds one of these runnables with kind 0–3 (or kind 1 for `DelayedShowTask`). I still need to search every construction site of both classes before deleting anything. I also need to check what the switch does with a kind that no longer matches, since that is what such a caller would hit. If any component still needs this work, it should get its own runnable next to its owner rather than keep a branch here. That is also why I am deleting the cases outright instead of leaving stubs.

Once the cases are gone, I'll drop the imports they alone used and leave the remaining cases (4 and up, and 2 and up in `DelayedShowTask`) exactly as they are. A test should check that the kept kinds still behave the same, for example that kind 4 still shows the network-error toast. It should also confirm the project builds with no remaining references to the removed kinds.